Some methods in ContainerWidget still use placeholder names. These are localObject and l1 in getDefaultUnitSize, paramGestureDetector/paramScaleGestureDetector and paramInt in the abstract gesture attach/detach methods, and paramObject in cancelGesture. The Javadoc for getDefaultUnitSize also names the fallback as LayoutUnits.Unit.DEFAULT, but the code actually returns FlexUnits.UNIT_DEFAULT. I want these renamed to meaningful names and the doc comment corrected, so the code is easier to read and subclass implementers know what each parameter means. Behaviour must not change.

getDefaultUnitSize reads the "defaultUnitSize" table entry and passes it through CommonUtil.convertValue with type 2. If the result is neither LuaNil.nil nor null, it compares the string, ignoring case, against "%", "dp" and "px". It returns the matching FlexNativeView.FlexUnits constant, or UNIT_DEFAULT when nothing matches. The logic is fine. The problem is the names localObject and l1, and a Javadoc that names a constant the method never returns. I want the comment to say FlexUnits.UNIT_DEFAULT, which the method really uses. I'll rename the locals to value and unit.

The four abstract methods attachGestureDetector, detachGestureDetector, attachScaleDetector and detachScaleDetector take a detector and an int. The int is the finger count, going by cancelGesture: it parses the id as "finger-key-mode" and uses the first part as finger. So detector and finger are the right names. Renaming parameters of abstract methods does not affect overriding implementations. Java matches overrides by signature, not parameter names. The subclasses keep their own names, and none of them need to change. Still, it's probably worth checking them later for consistency.

In cancelGesture, paramObject becomes gestureId. It appears in two places: the toString().split("-") at the top, and the later instanceof Double check. The comment next to that check mentions paramObject by name, so it has to say gestureId too. Otherwise it refers to a variable that no longer exists. I am keeping the comment's point: the branch is only reached for a Double. I am not changing the condition. The comment also says the branch is never reached for a String id. I'm leaving that logic alone, because this task is only about names.

I considered going further. I could cache the cast string in getDefaultUnitSize, or use a switch on the lower-cased value. Either would mean more review for no gain in a rename-only change. The repeated (String) casts can stay. I'll keep the same order of comparisons and the same return points.

Nothing else in the file refers to these locals or parameter names, so no other edits are needed. This change only touches names and comments, so the existing behaviour is what a test should check. getDefaultUnitSize should return PERCENT, DP and PX for "%", "DP" and "Px". It should return UNIT_DEFAULT for a missing value or an unknown string like "em". cancelGesture should still return early when the id does not have exactly three parts, such as "2-0". It should still throw NumberFormatException when a part is not a number.